When a user pastes an Instagram link into the saver screen, the request queue used to fetch the page is set up by a convenience helper. That leaves its cache location, cache size and HTTP transport implicit. I want the fetch to use a known disk cache under the app's cache directory and a plain HttpURLConnection stack, so the behaviour is predictable and can be covered by tests.

Today, when the pasted URL matches the "instagram.com" pattern, the activity calls Volley.newRequestQueue(activity), shows the progress dialog, and queues a GET whose success and error callbacks both receive the activity. How that helper picks its cache and network stack is not something I want this screen to depend on. I'll build the RequestQueue myself instead. It gets a DiskBasedCache at getCacheDir()/volley capped at 5242880 bytes (5 MiB), and a BasicNetwork over a HurlStack. Then I call start() and assign the queue to requestQueue. I could keep the helper and configure it afterwards, but constructing the queue directly makes every part explicit here. This needs imports for BasicNetwork, DiskBasedCache and HurlStack in place of Volley.

The code already builds a fresh queue on each matching fetch, and that stays as it is. Since start() stops any running dispatchers before starting new ones, calling it right after construction is harmless. While I'm here, I'll note how client.get treats the preview link. With URL encoding on, it decodes and re-encodes the link, so "a b" becomes "a%20b", and it keeps the original if that fails. A test should pin down that a link containing "instagram.com" reaches a local server, that the progress dialog appears, and that the preview sheet is populated from the page's og: meta tags.